Several of our Robolectric test classes each carry their own small private helpers for reading a view's displayed text and for typing into a text field. In ProfileTest, WalkTest and SplashTest it is `text(...)`, and in SettingsTest it is `type(...)`. Elsewhere the same work is done with inline casts such as `((TextView) x.findViewById(id)).getText().toString()`. These copies differ only in their parameter types and are slowly drifting apart. I want one shared way for every test to read a view's text and to type into a field. The tests should be shorter and consistent, and their assertions and behaviour should stay exactly the same.

Right now SettingsTest has a private static `type(Activity, int, String)` that casts the view to EditText and calls `setText`. It reads labels such as `modeValue`, `backgroundValue`, and MainActivity's `goal_value` with inline `((TextView) ...findViewById(id)).getText().toString()` expressions. ProfileTest, WalkTest and SplashTest each define a private `text` helper. ProfileTest's takes an Activity, WalkTest's takes a MainActivity, and SplashTest's takes a SplashActivity. ProfileTest also types into the login fields with inline EditText casts. It is the same two operations written four or five ways.

The tests already share a `Host` utility class that holds helpers like `main()`, `open`, `settle`, `withText` and `nextStarted`. That class is the obvious place for these two operations. I'll add a `text(Activity, int)` and a `type(Activity, int, String)` there, with short javadoc. Taking `Activity` rather than the specific subclasses lets one method serve MainActivity, SplashActivity, SettingsActivity and UserMessageCentreActivity alike. I could instead keep a helper in each class, or put them on a base test class. But the tests don't share a superclass, and they already call `Host` statically, so a static method there fits how the suite is written.

In SettingsTest, every `type(settings, ...)` call becomes `Host.type(...)`, the private `type` method goes away, and the TextView reads switch to `Host.text`. With no TextView casts left, the `android.widget.TextView` import is dropped. I'm deliberately leaving the EditText reads alone: the `getText()` checks on `stepLengthValue`, `weightValue` and `goalValue`, and the `getHint()` on `goalValue`. They still need the `EditText` import. Routing them through `Host.text` would work, since EditText extends TextView. But the hint check needs the cast anyway, so I'll keep those as they are to limit churn. The same rewrite applies to ProfileTest, WalkTest and SplashTest. In those files I remove the local `text` helpers and the now-unused TextView imports. In SplashTest I also update the `Host.waitFor` lambdas that call `text`. WalkTest may still use TextView elsewhere, so I'll check before touching its imports. `Host` gains an EditText import.

On edge cases: `Host.text` throws a ClassCastException or NullPointerException in exactly the situations the old helpers did, such as a missing id or a non-TextView, so failures look the same. `Host.type` with an empty string still sets empty text. That matters because the validation checks rely on it to trigger "步长必须大于0." and "体重必须大于0.". The widening from MainActivity/SplashActivity to Activity changes nothing at the call sites.

There is nothing new to test. The existing assertions are the specification. Success means every test keeps asserting the same strings as before and passes unchanged. That includes the mode labels "走路模式" and "跑步模式", the goal toast, "0.0/500.0" on the main screen, and the splash and walk counters. It also means no private `text` or `type` copies remain in the test classes. I'll compile the whole test source set so that any leftover call to a deleted helper, or a dangling import, shows up.

Other test files probably have similar inline casts. I'll search for `getText().toString()` and `.setText(` in the test tree, so the shared helpers become the single path rather than one more variant.